The test media store answers thumbnail queries as if they were queries for the images or videos themselves. A new phone has no thumbnails yet. Thumbnail lookups should come back empty, so tests and screenshots exercise the same path users hit on a fresh device.

Right now `query` in `MediaStoreRows` only looks at whether the path contains "/images/" or "/video/" to pick a media_type filter, and at whether the last segment is digits to add an id filter. A thumbnails URI under images or video still contains "/images/" or "/video/". So it is probably served from the files table with media_type=1 or 3, handing back media rows, or failing on columns the table lacks, where a real store would give thumbnail rows. Code that checks thumbnails first then behaves differently from a fresh device.

I'll check for "/thumbnails" before any of that and return an empty `MatrixCursor` built on the caller's projection. Callers can still look up their column indexes and simply find no rows. I could add a thumbnails table instead, but an empty store is the honest state of a new phone and needs no upkeep. One thing to confirm is whether any caller passes a null projection to a thumbnails URI, since the empty cursor is built from it. The class comment should also say that no thumbnails are served. A test should pin down that the picker still fills its grid from the full files, with the type badge only on the video and selected items dimmed.